In the mail list, actions that come from the message view often hit the wrong message. If I open a message and step to another with Previous or Next, Reply still answers whichever message the list thinks is selected, not the one on screen. Deleting can drop the wrong row from the list. Asking for more messages in a folder that has subfolders lists those subfolders a second time. Starting a new list load while one is still running can also leave the two loads mixed together. Actions must apply to the message being shown, and the list must stay correct.

Today several places use `listView.getSelectedItemPosition()` to decide which entry they act on. When a message is deleted, the code sets `Flags.Flag.DELETED` on `m` and then removes the entry at the selected position, even though it already knows which message it deleted. The code that chooses `md` for the message view only checks that the selected position is at least zero, with no upper bound. The Previous and Next handlers change `nCurrentItem` and call `listView.setSelection`, then reopen `DIALOG_MESSAGE_VIEW`. They never update `messageInDialog`.

The root cause is treating the list selection as the current message. `setSelection` does not reliably leave a selected position behind, probably not in touch mode, so after Next the "selected" entry can be stale or -1. I won't try to keep the selection and the dialog in step. Each action should use the object it is really about. For the view, that is `messageInDialog`: Previous and Next assign it from `emailList.get(nCurrentItem)` before reopening the dialog, and `md` is read from it. For delete, I search `emailList` for the entry whose `getMessageData().m` is the same object as `m`, remove it, and stop. Entries with no message data, such as folder rows, are skipped by the null check. If nothing matches, the list stays as it is, which is better than removing an unrelated row.

`cancelRefreshList` sets `bCancelRefreshList` but does not wait for `backgroundListRefresherThread`, so a refresher thread may still be adding items when a new one starts. I want it to join `backgroundListRefresherThread` and then clear the reference. The risk is deadlock. The refresher loads while holding `mailClient`, so if the caller already holds that lock, a join could wait forever. In that case, though, the refresher cannot be loading, so I skip the join whenever `Thread.holdsLock(mailClient)` is true. Exceptions from `join` are printed, matching how the folder-list thread is handled just below. I still need to check that no caller holds the `emailList` lock while cancelling, since the refresher probably needs it too.

For the duplicate subfolders, `IMAPListRefresher` calls `loadFolders` whenever the folder type has `HOLDS_FOLDERS`. A "get more" pass keeps the rows already in the list, so the folders are appended again. I'll capture, when the refresher is constructed, whether the list already has any row with folder data. A small helper can scan `emailList` under its own lock. The refresher then skips `loadFolders` when that is true. This only works if opening a folder clears the list before building the refresher. That still needs checking; otherwise a fresh open would wrongly skip subfolders.

Something else to check: the message view must set `messageInDialog` when a message is opened from the list. Otherwise the view's `md` stays null. Any other reader of `getSelectedItemPosition()` deserves the same review.

Tests should pin down the reported case. Send "First" and "Second", open the first list entry, press Next, wait for loading to finish, and check that the view shows "First" and that Reply fills the subject as "Re: First". I'd also like one test that deletes a message while the selection points elsewhere and checks that the right row goes. Another should ask for more messages in a folder with subfolders and check that each subfolder row appears once.